Several helper files define extension members with opaque names that only forward to ordinary library API. Examples are ViewPager2.E0 and e(item, smooth), AppBarLayout.E0, and RecyclerView.p(view). Call sites read as riddles, such as "if E0 flag is set", and the duplicates clash across packages. Callers should use the real library API directly so the code is readable, and the pointless forwarding layer should go away.

In this file, ViewPager2.E0 returns isUserInputEnabled. ViewPager2.e(item, smoothScroll) just calls setCurrentItem. AppBarLayout.E0 returns statusBarForeground, and RecyclerView.p(view) calls onChildDetachedFromWindow. None of them adds behaviour. MultiHolder uses them, so its comments describe an "E0 flag" instead of what is actually checked. The app.net helper file declares its own ViewPager2.E0, plus e, m, z() and Adapter.a(), and the app.async files do the same for TabLayout.Tab and LinearLayoutManager. I drop the four forwarders here, along with the now-unused View, RecyclerView and ViewPager2 imports, and update the header comment. I keep the members that hold real state: AppBarLayout.m, which is backed by a WeakHashMap, getTopInset, and the ScrimInsetsFrameLayout b, which holds a Drawable, and a, which stores insets and invalidates.

The callers must switch to isUserInputEnabled, setCurrentItem(skip, true) and statusBarForeground. I also want to replace nearby opaque calls in the same code with their plain equivalents: fitsSystemWindows, ViewCompat.requestApplyInsets, and plain != in place of o1.b_2.a for the inset comparison. That last swap keeps the same behaviour only if o1.b_2.a is a null-safe equality test and r1_2 defines a sensible equals. Both still need a check before I treat the change as behaviour-neutral. I also have to confirm that nothing else still calls RecyclerView.p. A test should pin down two things: the pager only advances when user input is enabled, and setWillNotDraw is false only when a status-bar foreground exists and the top inset is positive.